A user name with characters such as "&" breaks the line screen. The name is glued raw onto the line-list address and the personal and 代充 menu page addresses, so the server gets a truncated or wrong name. Names should reach those addresses intact, whatever characters they contain.

Today LineManager builds the line-list address by appending UserManager.getUserName() directly to the DIRECT, TRANSIT or LIST base, and then appends net_cloud and net_env. MainActivity does the same for the 代充 menu entry and the personal page. A name like "…&co" therefore splits the query, and the server probably sees only the part before the "&", so it returns no lines or the wrong ones. The fix is to pass the name through Uri.encode at each of these three places. I encode only the name, not the whole address, because the base URLs and the netWay/netTye suffixes are already well-formed and must keep their separators. Any other place that appends the user name to an address still needs a look.

For the test, I am extending the existing LineTest case that covers a failed mode request and a bad rule list. Instead of the stock signIn, it registers a fresh user whose name ends in "&co" with StubServer, signs in through the 登录 dialog, opens the line screen and checks that rows still appear. That pins down that an encoded name reaches the stub and still gets a line list back.